The timer list screen, like several other screens, calls the duration-picker, pull-to-refresh and speed-dial libraries through single-letter names such as `d.a`, `d.e`, `PullToRefreshView.a` and `FabSpeedDial.a`. Nobody reading the code can tell which call builds a duration, which formats one, or what a callback is for. That makes timer and dish code hard to review and risky to change. The calls should use the libraries' readable, documented names. Durations, paused-time text, pull-to-refresh and the speed-dial menu must behave exactly as they do now.

In the timer list fragment, a new entry's remaining time comes from `mobi.upod.timedurationpicker.d.a(hours, minutes, seconds)`. The duration dialog opens with `d.a(0,10,0)`, and a paused row shows its remaining time through `d.e(timerValue.getRemainingMillis())`. The refresh view takes an anonymous `PullToRefreshView.a` whose `a()` posts a delayed reload. The speed dial gets a `FabSpeedDial.a` through `fabSpeedDial.a(...)`, and its `a(fab, fabLabel, itemId)` picks a fragment or starts `TimerActivity`. None of these names says what it does, so the fix is to name them properly.

For durations I'll call `TimeDurationUtil.durationOf`, and for the paused text `formatHoursMinutesSeconds`. Both get a normal import instead of a fully qualified call. The listeners become `PullToRefreshView.OnRefreshListener` with `onRefresh()`, and `FabSpeedDial.OnMenuItemClickListener` with `onMenuItemClick(...)`, registered through `addOnMenuItemClickListener`. I could wrap the single-letter calls in small helpers of our own, but that only hides the problem and adds a layer to maintain. Calling the readable library names directly keeps one source of truth. The bodies of both callbacks stay as they are: the 2000 ms delayed reload, and the fragment, fragment-class and transaction logic.

This can't stop at one file, or the old names stay mixed in. `TimerActivity`, `DurationDialog` and `DishActivity` build durations with `d.a`, and `MainActivity` seeds the default dishes the same way. `notificationActionService` formats remaining time with `d.e`. `MainActivity` also holds its drawer as `c_2`, which should become `SlidingRootNav`. I'll also check the build setup to make sure the readable names actually resolve. Files I haven't touched still need a search for any other single-letter calls into these libraries.

The main risk is a quiet change in behaviour. `durationOf` has to return the same millisecond total as `d.a` for the same arguments, because saved dishes, alarms and `setRemainingMillis` all rely on it. `formatHoursMinutesSeconds` matters more: `notificationActionService` splits its output on ":" and reads the first three fields as hours, minutes and seconds. One of those paths has no empty-field guard, so a different separator or field count would break pausing. A test should check that `durationOf` matches the old result for a few inputs, including zero hours as in `(0, 10, 0)`. It should also check that formatting a paused duration still gives three colon-separated fields that parse back to the same hours, minutes and seconds. A quick manual pass over pull-to-refresh and each speed-dial item would show the listeners are wired correctly.